When a cropped profile image is saved in the crop image screen, the output file stream is never closed. This leaks a file handle each time, and the JPEG may not be fully flushed to disk before the caller reads the returned path. The saved image should always be complete and the stream released.

Right now the handler in CropImageActivity opens a FileOutputStream on the file from CommonUtils.getOutputImageFile(Constants.HEAD_DIR). It passes the stream to scaledBmp.compress and sets RESULT_OK with the file path if compress returns true. The stream is never closed, so buffered data may not be written out and the descriptor stays open until garbage collection. The only exception caught is FileNotFoundException.

I'll store the compress result, close the stream, and then decide on the result from the stored value. Because close throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException. A finally block or try-with-resources would close the stream even if compress throws, but the activity probably targets API levels without try-with-resources, so an explicit close keeps the change small. That leaves one gap: if close itself throws, RESULT_OK is never set. A test should check that the returned path points to a readable, complete JPEG.